The data sources drift from the shared contract: the entry point is named fetchConfirmation, sendCancel, fetch or execute2 depending on the class, and the global error manager is called through mixed names. Bring this subscription-confirm data source in line with the common naming so all data sources read and override alike.

Today OptionTravelSubscriptionConfirmDataSource overrides fetchConfirmation. It fills the "{idjourney}" placeholder by plain text substitution, sends the request, and runs the first response body through globalErrorManager.getErrorType. When the type is not ErrorType.Unknown, it switches on getAction, and only SuccessWithRetry sends the request one more time. The base contract and the error manager are moving to one vocabulary: execute as the single entry point, parseErrorType and handleError on the manager. Sibling classes such as CardUpgradeFormDataSource, OptionTravelCancelDataSource and EligibleToUpgradeCardDataSource go the same way, so this class has to follow or it will no longer compile against the shared override.

I rename only and leave the behaviour alone. The error check still reads the first body, the single retry is still not checked again, and the Unknown short-circuit stays. I'm not adding a wrapper under the old name because that would keep the drift alive. Callers of fetchConfirmation, probably a repository or use case, have to switch to execute. Tests should confirm that Unknown returns the first response, that SuccessWithRetry makes exactly one more call and returns its result, and that the other actions keep the first response.